DocumentFile reaches the database through the older AppDatabase.getInstanceLazy() call. New code, including tests and the handwriting-removal module, uses AppDatabase.instance. Its rename, move, delete and path-update operations should use that same accessor, so every part of the app and its tests shares one entry point to the database.

DocumentFile keeps its Document row in step with the file on disk. Rename stamps editTime and updates the row. moveIntoFolder rewrites title, path and editTime. delete removes the row. updatePathsAfterMove swaps the old parent prefix for the new one. Each of these fetches the DAO through AppDatabase.getInstanceLazy(). Other code, such as the new handwriting-removal module and the Robolectric tests, goes through AppDatabase.instance. If the old accessor is going away, or is only kept as a shim, this class has to move to AppDatabase.instance too. Otherwise a test that clears the table through one accessor could be checking a DAO reached through another.

I swap only the accessor at the four call sites and leave the logic alone. A test should pin down the DAO effects themselves. A rename to a free name updates the row. A rename onto an existing file is refused and leaves the row as it was. A move keeps the row id. updatePathsAfterMove rewrites only paths under the old parent. Other callers of getInstanceLazy still need a look.